View lookups in SettingActivity's initView, and in other screens across the app, wrap findViewById in explicit casts to the target view type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In initView, SettingActivity fetches the title bar, avatar image, account text, cache size text and version text through findViewById, and each result is cast to TitleBarView, ImageView or TextView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment. The casts therefore add nothing beyond clutter and lint warnings. Dropping them keeps the same runtime checks. If a layout id pointed at the wrong view type, a ClassCastException would still occur at the assignment. This is probably safe as long as the project compiles against an SDK or support library where findViewById is generic, and that is worth confirming in the build config.

I am applying the same cleanup to every file with this pattern, including LotteryHallFragment, RegisterActivity2 and ChatRoomFragment, so the style stays consistent. No behaviour changes. A clean compile plus the existing screen tests should be enough.